When an offer's discount text cannot be parsed as a number, the offer row keeps the title price, price and gain text from whatever item that recycled view showed before. It should still show this offer's own title and price, with no gain text.

In the bind method, once the info container is made visible, sPrice comes from getAllTogetherPrice(). The discount is then parsed, rounded, and given a currency suffix inside a try block, and the three text views are set at the end of that block. The catch block is empty. So when parsing throws, none of the three texts is set on this bind. Because the adapter reuses view holders, the row shows stale values from an earlier item. That is wrong, not just blank.

The title and price do not depend on the discount, so I set them in the catch as well: the title from getHowManyOffer(), probably matching what the try block does, and the price from sPrice. I clear the gain with an empty string and do not invent a value. I also update the comment about the failure case to match. A test should bind a holder with a parsable discount, then rebind it to an offer whose discount is not numeric. It should assert that the title and price show the new offer's values and that the gain text is empty.